The message classes build their schema info, parser and default-instance registration through a mix of differently named helper types. In this class they are `vn8`, `zn8` and `ReflectionParser`, and elsewhere they have other names. That makes the generated messages inconsistent and hard to read or maintain. Every message should use one consistent set of descriptive runtime types, with behaviour unchanged.

In `DeviceStatus`, the static `PARSER` field is typed as the unclear `vn8`. Case 2 of the dynamic method returns a `zn8` that wraps `DEFAULT_INSTANCE`, an empty info string and an object array. Case 6 lazily creates a `ReflectionParser` using double-checked locking on `DeviceStatus.class`. Sibling messages do the same job with other names: `MessageInfoData`, `FieldLayoutInfo`, `MessageLayout`, `ShadedMessageLayout` and `CompactMessageInfo`. They are all moving to a single `RawMessageInfo2`. Here I switch the field and the local to `MessageParser`, the info to `RawMessageInfo2`, and the parser construction to `DefaultParser`.

This is a rename only. I keep the volatile field, the null check both outside and inside the synchronized block, and the constructor arguments exactly as they are, because changing the locking pattern is out of scope. `DefaultParser` has to be assignable to `MessageParser`, and `RawMessageInfo2` has to accept the same constructor arguments that `zn8` took. I still need to check that both hold. A test should confirm that repeated parser requests return the same instance, and that the schema info still wraps the default instance.